The circle detail test never checks that touching the comment box while the face panel is open returns the user to typing and closes the panel. Without that check, a regression that leaves the faces covering the keyboard would go unnoticed. The test should cover it.

Right now the test taps img_face, waits for "wink" to show up in the detail text, and then goes straight to the faces panel's second pack. It picks a tab from the indicator strip and then a face. Nothing in it touches et_send_message while faceView is open, so the "back to typing" path has no coverage. I'll tap et_send_message and wait until faceView's visibility is GONE. Waiting on visibility is more reliable than a fixed sleep.

To keep the rest of the flow working, I need to reopen the panel with img_face before the tab taps. There is a catch: taps within 800 ms of the previous one are ignored. So I'll idle for 1000 ms with RoomAdminTest.idle first. Otherwise the reopen tap would be dropped silently and the later tab lookup would fail in a confusing way. A comment will explain the pause. The test should pin down that the panel actually closes on the comment-box touch and that a spaced tap opens it again.